Several tests need the browser to have found two videos before they can begin. VideoDialogTest does this with its own private helper, and TabsTest writes out the same steps inline: browse to clip.mp4 on the test server, wait for one find, load movie.webm, wait for two. Keeping two copies of the setup means they can drift apart, and any further test needs yet another copy. The wanted outcome is one shared way to reach the "two videos found" state that every test uses. Test behaviour should stay the same.

VideoDialogTest has a private helper, findTwoVideos, that reads Host.server() into a local. It calls Host.browse with clip.mp4, waits with Host.awaitFound(1), then calls Host.load with movie.webm and waits with Host.awaitFound(2). It returns the activity. Four tests call it, and one of them calls it twice to start a second scenario. TabsTest's downloadsTabShowsEachDownloadAsItStandsAndRemovesOne runs the same five steps inline. The duplication is the whole problem. Nothing is broken, but the two copies are maintained separately.

Host already holds the shared test plumbing (server, browse, awaitFound, load, dialogRow), so the helper belongs there as a public static method. A base test class that both suites extend would also work. I prefer Host because both classes already reach for it, and a base class would bring in inheritance just to reuse one method. Inside Host the calls can drop the class prefix. I can call server() twice rather than keep a local, which assumes server() returns the same base each time. I should check that before relying on it. I'll add a short doc comment saying which two videos it finds and in what order, because the tests index dialog rows by that order.

Then I delete the private helper in VideoDialogTest and point its five call sites at Host.findTwoVideos(). TabsTest's inline block collapses to the same call. Its server local was only used for those two URLs, so it can go too, but I should confirm nothing later in that test uses it. The method declares throws Exception, which matches the old helper and the test methods, so no signatures change. The Download activity is also being tidied in the same pass: its single-use getDownloadManager wrapper is inlined at the query call. That doesn't change behaviour either.

No new tests are needed. The existing ones are the check, and they should pass exactly as before. The cases to watch are the test that calls the helper a second time after the dialog closes, and TabsTest depending on row 0 being the first-found video. Both keep working only if the shared version keeps the same order and the same awaitFound counts.